When another app shares files into ours and its content provider reports each file's display name but no size column, uploading those files into a folder the user picks should still work. Sharing from galleries and similar apps is common, and they don't all report a size. The upload should succeed and keep the files' contents and names.

The existing shared-files upload test serves three content URIs under the com.example.gallery authority. Nothing there stands in for a real provider that answers queries the way a gallery might. The upload path probably reads OpenableColumns from the provider's cursor and may assume a SIZE column exists. A provider that returns only DISPLAY_NAME would then break or mis-size the upload. I still need to check the upload code itself to confirm how it handles a missing column, and it probably has to fall back to reading the stream rather than trusting a size.

For the test, I register a small Gallery provider with Robolectric.setupContentProvider for that authority in filesSharedFromAnotherAppUploadIntoFolderPicked. I build it on the existing MediaScanner test provider and override only query. It returns a MatrixCursor with a single DISPLAY_NAME column set to the URI's last path segment. That way the test states the exact case, a name but no size, and I don't need a separate test. The test should pin down that all three files arrive in the picked folder with their names and contents intact.